The socket service, its broadcast senders and its receivers all use raw integers for message types, such as 11002 for a pushed message and 21000 for an abort. Any code that disagrees on a value silently drops the message. These codes should come from one shared definition, so senders and receivers cannot drift apart.

In SocketManager, the handler switch stops the socket when it sees 21000. Notify broadcasts GET_MSG_ACTION with a "type" extra of 11002 and the text in "str". The same numbers are typed again in GetDeviceInfoTask, MainTabActivity's receiver (which also checks 13000 for a failed user verification) and StepThreeFragment. Nothing ties these literals together, so changing one in a single place would break the protocol without any error. I will put the codes in a SocketFunctionID class in the network package, as compile-time constants (static final int), because Java switch cases need constant expressions. I want named constants, not an enum, because the value travels through an Intent int extra and is read with getIntExtra, whose default is 0.

The values must stay exactly 11002, 21000 and 13000 so current behaviour does not change. I also need to check every other place that sends or handles these types. A test should confirm that Notify still broadcasts type 11002 and that a 21000 message still reaches stop().